The home screen has no way to reach the WhatsApp and LINE chat cleaners. Users with either app installed should see a tile for it on the home screen that opens that app's deep-clean scan. The tile should stay hidden when the app is not installed. Separately, reopening the app from the launcher after arriving once from a notification can repeat that notification's navigation, because the old target is remembered. An intent without notification extras, such as the launcher's, should simply show the home screen and open nothing.

In `handleIntent`, `fromPage` and `pageType` change only when the incoming intent carries the "fromPage" or "type" extra. The comment above the method says so outright: a missing extra leaves the value from the previous intent, and `handleNoticeClick` then acts on it. So if a notification brought the user in once, a later plain launcher intent keeps the old `fromPage` and `pageType` and sends the user to the same screen again. That is the cause, and it is not random.

The fix I want is for each intent to be read on its own. I'll read both extras every time: `getStringExtra` returns null when "fromPage" is absent, and `getIntExtra("type", 0)` falls back to 0. `fromMessage` already depends only on the current `fromPage`, since only the exact string "message" sets it and a null clears it. Clearing the fields somewhere else, for example after `handleNoticeClick` runs, would spread the state handling further. Reading the extras unconditionally is the smallest change that makes the method depend only on its argument. I still need to check that `pageType` 0 together with a null `fromPage` makes `handleNoticeClick` do nothing, which is what the new method comment will promise. Exceptions in this block are still swallowed, so a failed navigation still leaves the home screen as it is.

For the cleaners, the layout probably already has `bt_whatsapp` and `bt_line`. I'll attach the activity's click listener to them next to the other buttons. In `onClick`, both ids share one case that calls `AppCleanScanActivity.start` with "0" for WhatsApp and "1" for LINE. I need to confirm that this mapping matches what that activity expects for its app type.

Visibility depends on `PackageChecker.hasWhatsapp` and `hasLine`. Those flags are probably filled in off the main thread. So I'll set visibility inside the existing `run()` that already calls `refreshLockState` and `updateSecurityLevel` on the UI thread, once the checks are done. Each tile is VISIBLE when its app is installed and GONE otherwise. Until that runnable fires, a tile keeps whatever visibility the layout gives it, so the layout default should probably be gone.

Tests should pin down three things. With `com.whatsapp` installed, the WhatsApp tile becomes visible while the LINE tile stays GONE. Tapping the tile reaches a scan that finds WhatsApp's chat media and deletes the checked items. A launcher intent delivered after a notification intent leaves the user on the home screen instead of repeating the earlier navigation.